The sprite and label classes expose the same ideas under a scatter of names. Positioning goes through placeAt, setTopLeft, moveTo or setPosition. Rotation is called angle, pivots are centered or centerOrigin, and per-frame updates are animate or applyVelocity. Every screen uses its own spelling, so the code is hard to read and easy to get wrong. I want one consistent vocabulary across the sprite API and every game and view that calls it, with no change in behaviour.

In the cliff-jump view the player is placed mid-air with placeAt. Each tick it moves with applyVelocity and tilts by setting angle to 10 or -10 depending on the sign of velocityY. applyAngle is then called, followed by animate(elapsedTime). On landing on a block, angle is reset to 0 alongside velocityY, airborne and jumpCount. Elsewhere the same concepts carry different names: Rock uses setTopLeft, EyeColorCard uses moveTo, and FriendOutsideView uses centerOrigin, velY and setAlignment. I am settling on one vocabulary: setPosition, rotation, move, prepare and update. Here, and on the other sprites, pivot and velocity fields follow the same scheme.

For this file the work is a straight rename at each call site. The jump, landing and tilt logic stays as it is, and so do the values 10, -10 and 0, and the order of move, prepare, setSpeed and update. Keeping the old names as deprecated aliases would leave two spellings alive, which defeats the point. So I change the base classes and every caller together and let the compiler find stragglers. Each renamed method needs a check that it does the same work as before, mainly that prepare does what applyAngle did. A test should pin down that the player still starts mid-air, tilts toward its vertical motion, and levels out on landing.